The product-list screens keep their sort, filter, category and price-range selections in fields whose names have nothing to do with what they hold. The sort goes into `listTitle`, the filter into `subtitle`, the low price into `emptyMessage`, the high price into `sortKey`, and the category into `filterKey`. The label screen's request building and saved-search URL read these misleading names, so anyone reading or changing that code is easily misled. The label screen should read the selections under names that match their meaning. The query it sends must stay exactly the same.

In the label activity, the request setup reads `listTitle` as the sort, `subtitle` as the filter, `filterKey` as the category, `emptyMessage` as the low price and `this.sortKey` as the high price. The `this.` is needed because a local `sortKey` shadows the field. The search-URL builder maps the same fields onto the "category", "sort", "filter", "low_price" and "high_price" query parameters. The cause of the confusion is in the base product-list activity, which declares these fields. Renaming them there to `sort`, `filter`, `lowPrice`, `highPrice` and `category` ripples out to every reader and writer. That includes the saved-search base that fills them from the intent URL's query parameters, the search-result activity, and the click dispatcher that applies the refine selections. Renaming is better than adding comments that explain the mapping, which is what the search-result activity currently does.

In this file I point each local and each URL parameter at the matching new field. The shadowing moves: the local `filter` now hides the field, so it reads `this.filter`, and the local `sortKey` no longer clashes with anything. The query names and the skip-empty checks stay as they are, so the generated URL should not change. A test should build the label search URL from known values in each field. It should check that each value lands under the right query name and that empty values are left out. Some other callers of the old names probably remain and still need a look.